The UI tests wait for the outcome of a click by looking at the latest toast and the next started activity, but leftovers from earlier steps can fool them. A wait may end at once on a stale result, or never see a repeated message. Each wait should react only to what the click just caused.

Right now the log-in helper saves the latest toast text, clicks, and waits until an activity has been started or `toast() != before`. That is a reference comparison. If the same message shows up again, the string may be the same object, and the wait would hang. The started activity is only peeked, so an intent left from an earlier step ends the wait at once and gets returned as the answer. The sign-up waits have the same problem: a "Se registro correctamente" toast from a previous registration satisfies the check before the new request answers.

I'll put a `tap` helper in the shared base class. It resets `ShadowToast`, drains the started-activity queue and then clicks. After that, `toast() != null` and a non-null next activity can only come from this click. Draining through the application's shadow probably covers activities started from any activity, but that still needs a look. Because `tap` drains the queue, `started` and the log-in helper can consume with `getNextStartedActivity`. That also makes the manual consume in `AccountTest` redundant. The synchronous validation toasts in `mistakesAreRefusedBeforeSending` still work, because the reset comes before the click. A good test logs in twice in a row with the same failing answer and confirms the second wait sees its own toast.